The BMI report fragment no longer builds against the current project. It still uses the old single-letter context accessors and the previous names on several helpers: the weight chart data, both weight dialogs, the ad request builder and the ad listener. The sibling fragments are being moved to the standard Fragment methods too. I want this fragment to compile and behave as before. It should load and show weights and BMI, draw both charts, let users edit BMI and add weights, log analytics, and show the bottom native ad to non-paying users. Nothing the user sees should change.

Today this fragment gets its Activity through k() and its Context through j(). It does this everywhere: for WorkoutDatabase.getInstance, for Analytics.getInstance, for the AppHelper preference reads and writes of sp_height and sp_weight_and_height_unit, when building the chart view d, for chart colours, for the dialogs and for AdManager. The neighbouring fragments are moving their base calls to the standard names: g() becomes onDestroyView, a(...) becomes onCreateView, x() becomes onDestroy, a(intent) becomes startActivity. k() and j() map naturally to getActivity() and getContext(). I'll follow that same split and use getActivity() where k() was and getContext() where j() was, so the two sp_pay_user reads behave as the other fragments' reads now do.

The other failures are renamed members on classes this fragment calls. WeightChartData now exposes getDaysInYear, getDaysInMonth and getDayLabels where I was calling getMinValue, getLabelValues and getLabelTexts. I'm assigning them to chartMinValue, chartLabelValues and chartLabelTexts in configureWeightChart. I still need to check that each new getter returns the same type and value its old counterpart did, because the new names don't obviously match the field names. InputDialog's save hook is now setInputCallback and its prefill is setValues. WeightInputDialog's prefill is now setWeightData. The OnWeightSaveListener.onSave callback now receives android.support.v7.app.AlertDialog instead of the unclear d type, so I need to update the override signature or it won't override. On the ad side, AdRequestBuilder's methods become addSource, setLayout, setImageId and setMediaId, and AdListener's callback becomes onAdLoaded. If I kept onLoaded, the ad would compile only if the old method still existed, and it would quietly never fire, so I have to match the new name exactly.

I'm choosing to rename the call sites rather than add shims named k() and j() to LazyFragment or keep old aliases on the helpers. The other fragments are already dropping those names, and a shim would keep two vocabularies alive. I'm also leaving the arguments themselves untouched: "admob" with 1002, the layout and view ids, "Report_bottom", and the 15-minute gate in onVisible. That way the ad and preference behaviour stays the same.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The loadNativeAd callback calls AdManager.get(getActivity()) asynchronously, so whether that can run after detach needs a look. This is not new exposure, only the same timing under a standard name. The Build.VERSION.SDK_INT >= 18 guards around chart work stay as they are.

Beyond this file, the other fragments and whatever else used k(), j() or the old helper names need the same treatment. This includes the other listeners of WeightInputDialog and InputDialog, and any other AdListener implementations. The project should build as a whole, not just this class.

For tests, the main thing to pin down is that the project builds. Beyond that, I'll check several behaviours. Opening the report should log report_show and show current, heaviest and lightest weights in the correct unit. Saving from the BMI dialog should persist a changed height to sp_height. Adding a weight should parse the yyyyMMdd date. The weight chart should receive the same minimum and label arrays as before. With sp_pay_user unset, the onAdLoaded callback should be what puts the ad into nativeAdLayout.